Action classes are typed against opaque, numbered names such as ActionContext3, Project2, NodeStatus2 and ChangeEntry2. These names say nothing about what the types represent, which makes the action code hard to read and maintain. We want descriptive type names throughout, with no change in behaviour.

FileActionHandler takes an ActionContext3 in its constructor, passes it to the ActionBase super constructor, and overrides isAllowed(ActionContext3). The override checks super.isAllowed first and only asks the plugin action when that passes. Nothing is wrong with the logic. The problem is the type name, which is shared across every ActionBase subclass. SettingsLoadTask, SelectCommittableFilesAction, RelocationHandler and ChangeSetPropertiesLauncher all use the same context type, together with Project2, ChangeNode2 and similar names.

I am renaming the type rather than wrapping or aliasing it, so there is one clear name. Here that means swapping ActionContext3 for ActionSelectionContext in the constructor and in the isAllowed override. The override must match ActionBase's new signature, or it silently stops overriding, so @Override matters. The casts in isApplicable and perform elsewhere need the same rename. A test only needs to confirm that isAllowed still short-circuits when the superclass check fails.